The date-range month grids do not work with the calendar library. Their overrides and the fields they use have short, unclear names that do not line up with the library's real drawing hooks, so the custom look never takes effect. A picked range should show as a blue circle on the first day and one on the last day, joined by a band, with 15sp text on every day. This matters because it is the look users see when they pick a date range. A test should show the range drawing correctly.

Right now BCustomRangeMonthView overrides methods called b, h, x, y and z. It reads fields named k, l, j, c, m, b, h, i, q, p and r, and calls helpers d, f, w and v. It also imports kotlin.ranges.u and org.jetbrains.anko.x. It is unclear what any of these names point to. RangeMonthView's documented hooks are initPaint, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. So these overrides probably either fail to build or never get called, and the grid falls back to the library's default look.

I can map each name from how it is used. b sets text sizes after calling super, so it is initPaint. h sets the radius and the stroke style, so it is onPreviewHook. x draws one circle, so it is onDrawScheme. y returns a Boolean and draws bands, so it is onDrawSelected. z draws the text, so it is onDrawText. The six text paints map to mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayLunarTextPaint and mCurMonthTextPaint. h is mSchemePaint and i is mSelectedPaint. q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. The helpers d and f are isInRange and onCalendarIntercept, and w and v are isSelectPreCalendar and isSelectNextCalendar. For the size, context.sp(15) is the fitting anko call for text. For the radius, q.u(p) is read as the smaller of the two sides, which I write as mItemWidth.coerceAtMost(mItemHeight).

I am only renaming here, not redesigning the drawing. All the geometry and colour choices stay as they are, so the result should match what the code was already trying to draw. Rewriting the band logic would mix a behaviour change into a build fix.

Some details need care. The radius still does the integer division before the multiply, so 100 gives 40. The band conditions stay as they are: the band into the start circle is skipped on week 0 and on day 1, and the band out of the end circle is skipped on week 6 and on the month's last day. isDisable is still the negation of onCalendarIntercept. One comment is wrong and I will fix it. The check that uses the title colour is true when both the day before and the day after are selected, meaning the day sits on the band. It is not about one day being both the start and the end. The doc comments that named single letters also get the real names.

CustomRangeMonthView has the same problem, using DimensionsKt.x and RangesKt.u, and needs the same mapping. Any other subclass of RangeMonthView in the project probably needs a look too.

The test should run under Robolectric with native graphics. It should measure the view at seven cells of 100 pixels wide and take the cell height from the measured height divided by six. It then taps Monday and Wednesday in the third row and draws the view. It should check these pixels:
- base_blue just under the top of each end circle, using radius min(width, height)/5*2;
- a non-white band pixel on Tuesday that matches the pixels just right of Monday and just left of Wednesday;
- white just left of Monday's circle and just right of Wednesday's circle;
- white on Thursday.
These checks pin down the circles, the band, and both edge rules together.